Several names in the camera image handler view read wrongly and make the code hard to follow. The method that loads the remembered share target from preferences is named as if it only sets a button drawable. The animation helper's resource parameter is called a "flag". The loop that turns template region fractions into pixel points uses capitalised locals, one of which shadows the Point class. I want these names to say what they actually do, with no change in behaviour, so the next person reading this view is not misled.

The view has a private method, setRecentBtnDrawable, that reads PreferenceUtils.KEY_RECENT_SHARE and stores the result in mRencentState. The default comes from isSimpleChinese: WECHAT when it is true, INSTAGRAM otherwise. Its own Javadoc says it "loads the last share target from prefs". Two places call it: the share-tab close handler, which re-reads the value because a share may have changed it, and the init path right after the share container is hidden. The name points at a drawable. The lines I'm reading only cover the prefs load, and whatever the rest of the body does (probably updating the button), the key job is refreshing the remembered state. I'll rename it loadRecentShareState and update both call sites. It is private, so nothing outside this class should break, though a quick search for reflective or string references is worth doing.

In setAnimation, the int parameter is passed straight to AnimationUtils.loadAnimation, so it is an animation resource id, not a flag. Renaming it animResId makes that clear. The local slidein is less exact, since the helper also covers slide-out according to its comment, but I'm leaving it for now to keep the change small.

In the template layout loop, FPointf holds fractional coordinates and Point is a local list that shadows the android Point type. That works only because the constructor call resolves to the class, and it reads confusingly. temp1 and temp2 are really the scaled x and y. I'll rename them fractionPoints, points, x and y. The arithmetic stays the same: width times the fraction's x, the fraction's y times height, each cast to int, and the list added to pointsList next to the region's boundaryPoints.

This is a pure rename. A test can't easily see names, so the thing to pin down is unchanged behaviour. The recent share state should still default by locale when the preference is missing, and should re-read after the share panel closes. The computed region points for a known template and size should match the current output exactly, including truncation toward zero.